RoomClickHandler and its sibling click handlers rely on cryptically named types such as bd.r_2, cd.m_2, ua.c_2 and ua.j_2. Readers cannot tell what these handlers extend or what they cast to. The handlers should instead use the real FastAdapter and Kotlin types, so the code reads clearly and matches the rest of the project.

RoomClickHandler extends cd.m_2 and implements bd.r_2. Its four-argument H method casts the adapter argument to ua.c_2 and the item argument to ua.j_2. It then validates them with ArgumentValidator and checks for ListFooterItem to reveal the remaining rooms. From how they are used, these names are probably the Kotlin Lambda base class, Function4, and FastAdapter's IAdapter and IItem. The delegated-property signatures in ProfilePageDocumentsFragment name com.mikepenz.fastadapter types directly, which supports that reading. I will swap in those types and imports one for one, leaving the method body, the validation call and the footer branch untouched, so behaviour stays the same.

The same swap is needed in DialogClickHandler, HotelItemClickHandler, TripsPageItemClickHandler, AdvanceReportClickHandler and ProfilePageDocumentsFragment, and probably in further files. The risk is a wrong mapping: a cast that used to succeed could then throw. A test should click the footer item and a normal room item and confirm both are handled as before.